When an app update finishes downloading on the home screen, the completion notification's tap action is built with an immutability flag that probably does not fit the SDK level this module compiles against. It should build cleanly and still open the installer for the downloaded APK.

After the APK download completes, the code builds an install intent for the file, adds read and write URI grant flags, and wraps it in a PendingIntent via PendingIntent.getActivity with request code 0 and PendingIntent.FLAG_IMMUTABLE. That becomes the notification's content intent, the notification is posted with id 1, and openApkFile is called on the file. FLAG_IMMUTABLE is a newer constant, and it probably does not sit well with the SDK level this module builds against. I will pass 0 as the flags argument and leave the rest alone: same request code, same intent, same notify call, same openApkFile. A version check with a second branch is possible, but it adds code for little benefit here.

One edge case still needs a look. Newer Android releases may require an explicit mutability flag once the target SDK is high enough. I should confirm the project's target SDK against that before relying on flags of 0. A test should check that tapping the completion notification starts the installer with the downloaded APK's URI and the read grant.